In the tenant screen setup, the tinted city icon is held in a local named `drawable1`. The name says nothing about what it holds, which makes the tinting and binding code harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Right now the code loads `R.mipmap.life_icon_city` through `ContextCompat.getDrawable`. It wraps and mutates the drawable and tints it white when it isn't null. Then it hands the result, possibly null, to `mBinding.cityIcon.setImageDrawable`. The only problem is the local's name, `drawable1`. The numeric suffix hints at a sequence that doesn't exist. I'll rename it to `cityIconDrawable` so it matches the view it feeds, `cityIcon`. I'm not pulling the logic into a helper, because this is the only use of the block and the surrounding comments already explain the wrap-mutate step and the null case.

The rename touches only this local, at its declaration, the null check, the `setTint` call and the `setImageDrawable` call. The wrap, the mutate, the tint colour and the null handling all stay the same. The nullable type stays too, so a missing resource still leaves the view without an image. No test needs to change. A check that `cityIcon` still shows the white-tinted icon would be enough.